The game activity is full of small bits of noise. It casts findViewById results to types the compiler can already infer. The stick-magnitude helper and the centering check also keep temporaries that add nothing. This clutters the code and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now onCreate casts the results of findViewById to SurfaceView and TextView, for mGLSurfaceView, highScore and health. With a generic findViewById those casts are redundant, because the target type is inferred from the field. stickMag stores x*x + y*y in base, takes the square root into a local, and returns that local. isStickNotCentered copies that result into a local before comparing it with 0.25f. Folding each one into a single expression changes nothing: same float math, same >= 0.25f threshold, so a stick reading of exactly 0.25 still counts as not centered. Dropping the casts does need a generic findViewById, so I should check the compile SDK before relying on it. A wrong field type would still compile and fail at runtime, just as it does with the cast.

The same cleanup belongs in the related classes so the style stays consistent. That covers the button casts in MainActivity, the int-to-float casts in the touch deltas, and the odd 0-(-SPEED_TURN/2.0f) form in SurfaceView. In Renderer it covers the float divisor casts and temporaries. Any test only needs to confirm that isStickNotCentered keeps its boundary: true at magnitude 0.25 and above, false below.